Remembered state holders across the Compose code are typed as a local `SelectionState` wrapper, although `StateFactory.newStateHolder` produces plain Compose mutable state. The callbacks and composables that read and write these holders should use Compose's own `MutableState` type. That keeps the typing consistent and avoids casts that don't match what is actually stored.

In `MultiCaseCallback`, mode 2 reads `this.first` as a `SelectionState`, takes its `IntPair` value, and writes back a new `IntPair` whose first component is `delta` plus `minYear` from the `TabIndicatorHolder`. The constructor for that mode also takes the state as a `SelectionState`. Callers probably obtain that state from `StateFactory.newStateHolder` and cast it, the same way the other composables do. Those holders only ever use `getValue` and `setValue`, so Compose's `MutableState` is the accurate type. I'm switching the constructor parameter and the cast in case 2 to it and importing `androidx.compose.runtime.MutableState`. The arithmetic stays as it is, and so does the second component of the pair.

Leaving a local interface as a shim would keep two names for one concept, so I'm retyping everywhere at once. That covers `CaseDispatcher2` with both its constructors, the remembered-state casts in the composables, and the argument passed to `rememberPaymentState`. `rememberPaymentState`'s own parameter type still needs a look. A test should confirm that mode 2 updates the first component of the pair by `minYear` plus `delta` and leaves the second unchanged.